The ready-made card editor has several small faults. When the text-edit focus handling takes the path that does not show the keyboard, the keyboard is toggled or forced open instead of closed. Dismissing the edit popup often leaves the keyboard on screen. The date picker does not open on today's date because its starting values are never set. Theme and shader images are read from assets without closing their streams, so handles leak each time a theme or shader is applied. The editor should close the keyboard when it should, start the date picker on today, and release asset streams.

In the focus-change listener for the card's text field, one branch calls showSoftInput and the other, which should close the keyboard, calls toggleSoftInput with SHOW_IMPLICIT and then showSoftInput with SHOW_IMPLICIT | SHOW_FORCED. So both branches bring the keyboard up, and the forced flag makes it stick. The popup's done handler and the check after it that runs when the popup is not showing both call hideSoftInputFromInputMethod with edText.getWindowToken(). That method expects an input-method token, not a window token, so these calls probably do nothing and the keyboard stays up. The correct call in both places is hideSoftInputFromWindow with the same token and flag 0, and the else branch of the focus listener should use hideSoftInputFromWindow with v.getWindowToken(). The custom text view class has the same keyboard code and gets the same fix, so the two stay consistent.

mYear, mMonth and mDay are plain int fields with no initializer, so they start at 0. The DatePickerDialog is probably built from them, which would open it on January 1 of year 0 until the user has picked a date once. Setting them from Calendar.getInstance() at construction fixes this simply. Three separate getInstance calls could in theory straddle midnight. I accept that small risk rather than add a constructor or init block for a few fields, since mDateSetListener overwrites the values after the first pick anyway.

Theme images are decoded in two places, the initial load and the later reload that scales without filtering. Both pass getAssets().open(...) directly into BitmapFactory.decodeStream, so the stream is never closed. The shader loader keeps its InputStream in ims but also never closes it. I keep the open stream in a local, decode, and then close it, inside the try blocks that already catch IOException. A finally or try-with-resources would be stricter, since an exception thrown between open and close would still leak. But decodeStream usually returns null rather than throwing, and the surrounding code uses plain sequential calls, so a direct close right after decoding matches the local style and is enough here. The color shader adapter gets the same treatment in the same way.

Edge cases: images[Theme_pos] still depends on Theme_pos and MS_TextDimention.models listing themes in the same order. Nothing changes there, and a missing extra still selects the first theme. The 720 x 1280 reference scaling stays exactly as it is. Closing the stream after decoding does not affect the bitmap, because decodeStream has read the data by then.

For verification, a test should check that the date dialog opens on today's year, month and day before any selection. It should check that tapping done on the edit popup leaves the keyboard hidden, and that the focus-change branch which should hide the keyboard actually hides it. Running with StrictMode's leaked-closable detection while switching themes and shaders should report no unclosed asset streams.